Score submission leaks HTTP responses and can leave the UI waiting forever. The submit step, the leaderboard step and the user-details step each receive responses that are not always closed, so connections and resources can pile up over repeated submissions. Also, when a network error (IOException) happens during submission or the leaderboard fetch, it is only logged and nothing reaches resultLiveData, so observers never learn the attempt failed. Every response should be released on every path, and a network error should be reported to observers as a failure (null), just like exhausted retries already are.

Right now the submit runnable calls postJson inside a loop that allows two tries. Each pass gets a Response, may read its body with string() for debug logging, and then either breaks on success, posts a default Rank result and returns on a 417, or decrements tries and posts null once they run out. None of these exits closes the Response. Every retry, the 417 return and the failure return all drop an open response. In the leaderboard task, one branch reads the response and returns without closing it. The user-details task calls postJson and only checks isSuccessful for a debug log, so that response is never released either.

For the submit loop I will wrap each response in try-with-resources. Then break, both returns and the fall-through to the next try all close it, and I need no close call on each exit. Keeping the retry count, the 417 special case and the order of checks exactly as they are keeps the behaviour the same apart from cleanup. Reading the body for debug before the close is fine, because the close only happens when the block ends. For the leaderboard early-return branch, a single close before the return is the smallest fix. I still need to check that the other paths in that task already close their response, and I will probably tidy that separately. In user details the body is never read, and isSuccessful depends only on the status code, so I can close the response right after getting it.

The other gap is the two IOException handlers. Both only log, so resultLiveData never gets a value for that attempt. Null already means failure in the retry-exhaustion path, so posting null from both catch blocks fits the existing contract, and observers no longer hang. I also need to update the comment that currently describes the log-only behaviour.

Tests should check that an IOException from postJson during submission, and one during the leaderboard fetch, leads to null being posted. They should also check that a 417 still posts the default rank without a retry, and that two non-417 failures still post null. Where a mock HTTP layer allows it, they should confirm that each returned response is closed on success, on 417 and on a failed try.